The temporary medical advice list still passes the base fragment's old paging counter, `pageStart`, to the request. That name no longer fits how the shared list base classes expose paging. The list should keep loading type 2 advice 20 items per page, and first load and load-more should keep working the same way.

Right now `createObservable` calls `getMedicalAdvice(hospitalId, visitId, 2, pageStart, 20)`, and the comment describes paging in terms of `pageStart`. The shared base classes are moving to one paging property per kind. Fragments built on `BaseRecyclerFragment` read `page`, and activities built on `BaseRecyclerViewActivity` read `pageIndex`. Other callers also move to property-style access, such as `adapter` and `viewModel`. So this fragment has to read `page` and its comment has to match. I could keep a `pageStart` alias in the base class, but then two names would mean the same thing, so I'd rather update every caller directly.

`LongTermAdviceFragment` gets the same edit with type 1. The volunteer fragments also switch to `page`, and the activities switch to `pageIndex`. I still need to check that `page` starts at the same value `pageStart` did and advances the same way on load-more and resets the same way on refresh. Otherwise the first request would shift by one page. A test should check that the first request and a load-more request send the expected page numbers, along with type 2 and page size 20.